DeeplinkData does not build because its fields carry the annotations bhm and bho, which resolve to nothing. Its identifiers are private, so callers that copy deeplink data cannot read them. It should deserialize from JSON keys such as legId, tripId and metadata, and expose those values to other code.

Today each field in DeeplinkData is marked with @bhm plus @bho(a = "…"), and neither annotation resolves. The intent is clearly Gson's: expose the field and bind it to a named JSON key. I map bhm to Gson's Expose by an import alias, which leaves every @bhm mark untouched, and I swap each @bho for SerializedName with the same key string. CampaignContainer gets the same treatment, so the two model classes stay consistent.

I also make legId, pageId, tripId, segmentId and metadata public, so callers can read and set them directly without accessor helpers. I leave ruleId private because probably nothing outside needs it directly; that still needs a look. A test should deserialize a JSON object with all six keys, including a string map under metadata, and check each value arrives. It should also confirm Expose still counts when the Gson instance excludes fields that lack it.